TextNode no longer fits the reworked Node base class. Its public accessor for the owning container reuses a name that the base probably gives to style lookup, and its layout code refers to an old helper field. The class should build again, with its container accessor no longer clashing with the base's style lookup.

Right now TextNode has a final getStyle() that returns the Container field. Node now carries a CssStyle style field and many alias accessors. A Container-returning getStyle() in a subclass would probably clash with a base getStyle() of a different return type, or at least hide it. The same thing came up in TableCell, where getLayoutBox() returned a Container although Node has a LayoutBox layoutBox, and it is now getTableContainer(). So I rename rather than change the return type: the container accessor becomes getStyleContainer(), and getStyle() is left to the base. Every caller that wanted the container from TextNode.getStyle() has to move to the new name, and I still need to search for those.

The layout path also calls startHelper.getLayoutBox(). The helper it means now goes by layoutHelper, so that call needs fixing. I'll keep the rest of that method as it is: getRoot(), getLayoutContainer(), the flow lookup and the width based on font.charWidth('M').

A test should confirm that TextNode compiles against Node and that getStyle() on a text node gives the base style rather than the container. It should also check that getStyleContainer() returns the same container as before, and that layout still gives the same box width.